Sprite sheets whose sequence has 128 or more parts load wrongly. That sequence's parts are not read, so every later sequence and record comes from the wrong offsets. Any part count up to 255 should load whole, and a test should guard it.

In SpriteSheet, the frames array for each sequence is already sized from the part count masked with 0xFF, so 128 parts get 512 bytes. The copy loop, though, takes its bound from `final byte count = this.sizes[(seq << 1) + 1]` with no mask. At 128 the count is -128, the loop never runs, and `pos` does not advance. That leaves the sequence zeroed, and everything parsed after it shifted. The fix is to make the count an int masked with 0xFF, matching the allocation. Changing the loop's comparison instead would be more awkward and would still disagree with how the array is sized.

For the test in RulesTest, I build a small sheet with a first sequence of exactly 128 parts, the smallest count that goes negative as a byte. A second sequence of one part follows, with a marker byte of 9, then one record of one byte. The test calls getOrLoad and checks two things: frames[1][0] is 9, and records[0] has length 1. Both hold only if the parser stepped over all 512 bytes of the first sequence.